When the criteria lookup for a holiday-mode fix-temperature request fails, the caller's callback is never invoked. The request just hangs silently. The caller should instead be notified with the error so it can react, rather than waiting for a result that never comes.

In the default branch of HolidayModeRequestCallback, the result is cast to Criteria and then everything is gated on error being null. On success, it builds a request setup with getHolidayModeFixTemperatureGetRequestSetup and, if that setup is non-null, issues a getRequest for a FloatValue. When error is non-null, nothing happens at all. this.callback is never called, so whoever started the request gets no answer. The existing comment even admits this. The fix is to add an else branch that forwards the error via this.callback.onResult(error, null), and to narrow the comment so it describes only the null-setup case.

I'm deliberately leaving the null-setup path alone here. Whether it should also report something needs a separate look at what the builder returning null means. Propagating the error as-is, with a null value, matches the onResult(error, value) shape the callback already uses. A test should feed a non-null error into this branch and assert that the outer callback receives that same error with a null result, and that no getRequest is made.